Fragments inject their Moxy presenters through a project-specific PresenterProvider wrapper. It is imported from several different packages across the codebase, which is inconsistent and confusing. SyveViaFragment and the other fragments should inject presenters through the standard javax.inject.Provider instead.

SyveViaFragment has an injected lateinit field, presenterProvider, typed as PresenterProvider<SyveViaPresenter> and imported from provider. The moxyPresenter delegate calls presenterProvider.get() lazily to build the presenter. Other fragments import a class with the same name from inject, di, injection or presenter. The only thing the field needs is get(), so the standard javax.inject.Provider does the job and removes the need for a custom type. Keeping the wrapper and just unifying its package would still leave a nonstandard abstraction. Here the fix is to swap the import and change the field type to Provider<SyveViaPresenter>, keeping the generic argument.

The SyveViaFragmentInjector helper assigns the field directly, so its parameter has to become Provider as well. The field must stay non-private, and injection still has to run before moxyPresenter first reads it. A Dagger binding for Provider<SyveViaPresenter> is probably generated automatically, but the module setup still needs a look. A test should check that the fragment gets a working presenter after injection.